The widget's extra-colors accessor is declared as an extension on a theme type from a separate theming package. Widget code holds a Glance theme, so the palette can't be read from there directly. The accessor should hang off the Glance theme so widget composables can reach the custom palette.

Right now getLnsColors takes a ThemeScope receiver, null-checks it and then reads the palette from the nearest provider during composition. The widget side of the app works in Glance terms. In the bar chart item, for example, the theme value is being retyped as GlanceTheme and the text styles as Glance's TextStyle. A ThemeScope receiver no longer fits those call sites, so I'm switching the receiver type to androidx.glance.GlanceTheme and swapping the import. I'm not adding an adapter or overload, because keeping two receiver types would leave the old theming dependency in place.

The body stays the same: the null check and the trace bookkeeping don't depend on the receiver's type. Callers such as the bar chart item need to pass a GlanceTheme. I still need to check the colors helper they call and any other users of getLnsColors. A test should confirm that the value label and the weekday label still resolve the same text color from the provided palette.